The cart decoding test still builds its saved cart from goods 101, 203 and 301 and expects the sites 美国站, 日本站 and 英国站. Those goods and sites probably no longer match the mall data the cart is priced against, so the test exercises a catalogue the app does not offer. The test should use real mall goods. The expected sites are 亚马逊海外购, 天猫国际 and 官网直邮. It must still cover grouping by site, pricing, a sold-out item, an unknown id (999), the free-delivery threshold, and rejection of bad data, so cart and freight behaviour stays pinned down.

The test posts a Base64 JSON cart the way ShoppingCartFragment saves it and decodes the message into a ShoppingCartObject. It asserts three sites. The first is 美国站: its first item is priced 128.00 with count 2 and status 1, and the site fee is 30.00. The second is 日本站: its item has status 0 and the fee is 20.00. The third is 英国站, where 2 × 369.00 reaches the site's free_fee of 500.00, so the fee is 0.00. Id 999 stands for goods that are not sold and must not appear. The mall data is probably moving to goods in the 1000 range grouped by shopping channel. The old ids would then fail to resolve, and the test would stop covering grouping and pricing at all.

Keeping a separate fake catalogue only for this test would let it drift from what the app really prices, so I am rebasing the fixture on real goods instead. I am picking ids that preserve each scenario. 1002 is a 235.00 shirt on 亚马逊海外购, bought once. It should stay below that site's threshold so the fee remains 30.00, which I still need to confirm against the site's free_fee. 1012 must be sold out in the data so it keeps status 0 on 天猫国际 with a 20.00 fee. 1003, bought 3 times at 210.00, gives 630.00 on 官网直邮 and clears the 500.00 free_fee, so the fee there is 0.00. The 999 entry stays, but its comment now says it is not in the mall rather than no longer sold.

The test should still pin down several things: exactly three sites in the expected order, the price, count and status of the first item, sold-out goods kept in the cart but excluded from free delivery, and the "not a cart" rejection. The new freight and order requests elsewhere probably need their own coverage separately.